On the stopwatch details screen, the lap list grows every time lap data is shown again. Old rows stay and the new ones are stacked under them, so laps appear twice or more. The list should always show exactly the current laps, one row each. The share action on this screen also opens the text as if it were a link, instead of handing it to the system share sheet the way the history details screen does. It should share the text. If sharing fails, the user should still get a toast rather than a crash.

Today `showLaps` finds the `lapList` ViewGroup, inflates one row per `LapViewEntity` and adds each one. It never clears what is already there. Its own comment says so: rows already in the list are not removed first. Whenever the laps observer fires again on the same view, for example after a new lap or any repeated emission of the LiveData, the full set is appended to the old rows. The user then sees duplicates. The fix is to empty the list before inflating, inside the non-empty branch. After that, each call leaves exactly one row per lap, in list order.

I could diff the old and new lap lists and add only the missing rows. But laps can probably change in ways other than being appended, such as a reset or a reload. A plain rebuild is simpler and always correct. Lap counts here are small, so inflating every row again costs little. A RecyclerView would be the bigger refactor, and the row-binding helper is already built around inflating rows by hand. When the list is empty, the group is hidden and the old rows are left untouched. They are not visible, and the next non-empty call clears them, so that branch can stay as it is.

The second problem is in the share handler, which is still named `openUrl`. It passes the text to a helper that builds a view intent, so the shared lap text is treated as a URL. That probably fails or opens the wrong app for plain text. The history details fragment already shares through the shared share-intent helper in `app.ui`, and I want this screen to behave the same way: use a send intent. I keep the `null` context guard, so nothing starts when the fragment is detached. I also keep the catch block that shows the long toast with `open_link_error` and logs the exception. I am leaving the method name alone for now to keep this change contained, and only updating its doc comment.

Several references in this file also need to move to the names used elsewhere in the project. The lap row helper becomes the `app.common` binder instead of `common.LapAdapter`. The logger moves from `Logger2` to `Logger.LoggerDefaults.info`, which matches the repository classes and the activity. The dependency lookup currently goes through `z6.a_2.a(this).c(...)`, which is unclear. It should go through Koin's `getKoinScope(this).get(...)`, as `MainScreenActivity` does. `navigateUp` should call `FragmentKt.findNavController(...).navigateUp()` instead of the opaque `.T()` call. The `LapAdapter` and `Logger2` names are probably referenced in other places too. Any remaining users need a look so nothing still imports the old names.

Where `onCreate` constructs the binder with the layout inflater, only the type changes. Loading still starts once per fragment instance, and the repository field is still typed `TimeSplitter`. The Koin lookup has to resolve `TimeSplitter` the same way the old call did. That depends on the module definitions, which I should check.

A test should pin down that calling `showLaps` twice on the same view with N laps leaves exactly N children in `lapList`. It should also cover a shorter second list, where the child count drops to match. For sharing, a test should check that the started intent is a send intent carrying the text, rather than a view intent. It should also check that an exception from `startActivity` produces the toast and does not crash.